The debounce on the live-event button inside EventInfoCard doesn't work. The last click time is thrown away every time the card recomposes, so rapid repeated taps can each fire the live-event action. Repeated taps within the debounce window should be ignored consistently.

Right now, inside EventInfoCard, `lastClickTime` is a plain local `var` set to null in the composable body. The OutlinedButton's onClick hands it to `ClickDebounce.debounceClick` along with a callback that gets the click time, which presumably writes it back. Any recomposition reruns the body and resets the value to null. So the debounce only holds until the next recomposition, and that recomposition is probably what a click triggers. Even without one, a local var in a composable is the wrong place for state.

The fix is to keep the value in `remember { mutableStateOf<Long?>(null) }` with `by` delegation, which needs the getValue, setValue and mutableStateOf imports. The debounce call and the callback that updates the value don't need to change. A bare `remember` of a holder object would survive too, but mutableStateOf is the idiomatic choice. The value still resets when the card leaves composition, and that is acceptable. A test should recompose the card between two quick taps and check that the action fires only once. It should also check that a tap after the window passes still fires.